The dictionary editor dialog still casts values it reads from a dictionary entry's pretty-forms list and from the matches list model. The casts are redundant noise now that these values are typed, and they hide what the code actually relies on. They should go, with behaviour unchanged.

In DictEditor, the entry display, the matches selection listener and showDialog(DictEntry) each cast what they read. The first element of de.getPretties() is cast to String before going into lblWord or edWord, and matchesModel.get(index) is cast to DictEntry before it is passed to editWord. Those casts only make sense if getPretties() returns a raw list and matchesModel is a raw model. Since I am dropping them without touching any other file, getPretties() probably already returns a String-typed list and matchesModel is probably declared with DictEntry as its element type. I should confirm both declarations before compiling.

The fix is to delete the three casts and keep everything else as it is. I am not changing lstPretties.setListData(de.getPretties().toArray()), because that call does not depend on the element type. Runtime behaviour stays the same, including what happens when the pretties list is empty. No new test is needed beyond a clean compile and a quick check that selecting a match still opens it for editing.